The prime tag themer no longer builds against the rest of the project. The Kotlin null-check helpers it calls use short names that the available `Intrinsics` class does not offer. It also reaches the prime tag's title through a field the tag binding no longer exposes under that name. As a result, favorite rows that show the premium tag cannot be themed at all. The themer should compile again and style the row exactly as before: the background, the hint-coloured title, the icon tint, the accent tag container and the white tag title.

`PrimeTagThemer` takes a `ConstraintBinding`. When `ThemeApplier.Companion.isEnabled()` is true, it themes five views: the layout root, the title, the favorite icon, the prime tag container and the tag's title. Before each view it null-checks through `Intrinsics.e` and `Intrinsics.d`. Those short helper names do not resolve against the `Intrinsics` the project now uses. Its standard entry points are `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for each fetched view.

The nested tag binding is the second problem. The title field is now probably `tagTitle` rather than `tvTagTitle`, so that one access has to follow the binding. The other accesses (`layoutRoot`, `tvTitle`, `ivFavorite`, `viewPrimeTag.viewPrimeTag`) are either backed by fields the new `ConstraintBinding` declares or still need a check against `TagItemBinding`. The neighbouring themers have the same breakage, including `SimpleTitleThemer`, `ActionbarThemer` and `SubscriptionThemer`, and they get the same treatment. I keep the change to a one-to-one rename at each call site so the styling logic, its ordering and the `isEnabled` guard stay untouched.

I could drop the null checks entirely, but they are cheap and give a clear failure message if a binding ever returns null. Keeping them with the standard helper names is the smaller, safer edit. The message strings are only diagnostic text, and I leave them as they are.

For verification, the module must compile first. After that, with theming enabled, a test should show that applying the themer gives the root the background colour, the title the hint text colour, the icon the icon tint, the tag container the accent background and the tag title white text. With theming disabled, it should confirm that nothing is touched.